The database helper's method that stores the widget's fixtures is misspelled `setFixtrues`. The typo turns up in calls and in a comment that describes how stored blobs are written. The name should read correctly as `setFixtures` everywhere, so the code is easier to search and read.

`WidgetDB` has a public method `setFixtrues(ArrayList<MatchCentreFixtureVO>)`. It deletes all old fixtures and then writes the new ones. The read path has a comment that names this method, because it explains why casting each deserialized blob to `MatchCentreFixtureVO` holds. I rename the method to `setFixtures` and fix the comment so the two stay in step. The method's behaviour doesn't change. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two public names for one operation.

Since the method is public, every caller has to be updated, or the build breaks. The one I know of is `writeDataToDB` in `WidgetUpdateService`. Other callers still need a project-wide search. While I'm in that service, I'll also drop the redundant `(RemoteViews)` casts on `mRemoteViews.get(i)`, which is probably already typed for `RemoteViews`. No new test is needed beyond a clean compile and the existing fixture save/load round trip.